The dashboard code builds its paging results and task continuations on in-project paging and task classes rather than the real AndroidX Paging and Google Play Services types. Pages it returns are therefore not the types that library paging consumers expect. It should use the real library types so these results work with them.

In DashboardFunctions, kind 2 casts its argument to a List and wraps it in a PageSource.LoadResult.Page with null previous and next keys, so paging stops after that single page. The class also imports Continuation from com.google.android.gms.tasks but takes Task from a local tasks package. That mix is probably the cause: a Page of the local type is not an androidx.paging.PagingSource.LoadResult.Page, and a local Task will not line up with the Play Services Continuation. I switch the imports to androidx.paging.PagingSource and com.google.android.gms.tasks.Task and construct PagingSource.LoadResult.Page the same way, with the same null keys, so behaviour stays as it is.

Other places need the same move, such as CursorMappers, which builds PageResult.Builder.Page. Any remaining users of the old paging and tasks packages still need a look. A test should check that kind 2 returns an androidx Page holding the same list with null prevKey and nextKey.